Brand and series data in the brand picker sits in a Profile model whose fields are named for contact details. Brand id goes in phone, logo URL in email, and names in address. This makes the picker code hard to read and easy to get wrong. The model's fields should say what they really hold.

Right now, when BrandsActivity parses the brand JSON, it builds a group Profile with setPhone(brand_id), setEmail(brandUrl) and setAddress(name). For each series it uses setPhone(cid), setAddress(cname) and setName(id). So the series id lives in name, while a name lives in address. The class comment has to spell out this mapping, which shows how misleading it is. Readers such as the adapter and click listener call getAddress for display text and getEmail for the logo, which is cryptic.

I'll rename Profile's fields to brandId, logo, name and id, with matching accessors, and drop phone, email and address entirely. That way any stale caller fails to compile rather than silently reading the wrong field. Adding a separate brand class looks tempting but would touch more code than needed. Note that name changes meaning for series, from id to display name. Every getName and getAddress caller needs a look, including SeriesClickListener and CarSizeAdapter. A test should check that the intent extras series_id, series_name, brand_name and brand_url still carry the same values as before.